NetworkConnector builds its dataservice HTTP requests through a class called `a` and its static method `h`. Those names say nothing about what they do, which makes the request-building code hard to read and to maintain. The connector should build the same POST and GET requests through the request class under a descriptive name, with a clearly named GET factory, and behave exactly as it does today.

Today NetworkConnector creates its HttpRequest in two places. The form-encoded POST path constructs `com.dianping.dataservice.http.a` with the URL, "POST", a CharsetStringInputStream over the body in UTF-8, and a Content-Type header list. The other path checks `request.getMethod()`. For "GET" it calls the static `a.h(url)`, and otherwise it constructs `a` without headers. Neither `a` nor `h` says what it is, which is why I want to use `BasicHttpRequest` and `BasicHttpRequest.get` here.

This only works if the class in the dataservice http package is itself renamed to BasicHttpRequest and its `h` factory to `get`, with the same constructor shapes. That lives in another file, and every other caller of `a` or `a.h` in the project probably needs the same update; I still need to look for those. I prefer a real rename over a wrapper type so the old names do not linger alongside the new ones. Behavior here stays the same: arguments, the null checks on `httpRequest.url()` and `httpService`, and the header list are untouched. A test should confirm that GET requests still come from the static factory with the given URL, and that POST requests keep the UTF-8 body, with the Content-Type header on the form path.